Two local variables in the frame download code have names that mislead readers. In the background download step, the saved frame file is called f1, which says nothing about what it holds. In the grid's tap handler, the task that downloads a missing frame is called neuralStyleTransferTask, even though it is a FrameDownloadTask and has nothing to do with style transfer. Anyone reading this code could think a style-transfer feature is involved. These names should say what the values are: a downloaded frame file and a frame download task. Behaviour must not change.

In doInBackground, f1 is the File built from the target directory and the last URL segment. It is deleted if it already exists, then opened as a FileOutputStream, and the bitmap is written to it as PNG. In the catch block it is deleted again when it is non-null and exists, so a partial file is not counted later. The surrounding comments already call it the frame that collectMissingFrames and isPngFile look for, so frameFile fits the name to what the comments describe. In the click handler, a FrameDownloadTask is built from an entry of pendingFrameUrls, the frame image view and localFrameCount, then executed. Its variable name, neuralStyleTransferTask, is unclear and has nothing to do with that. downloadTask says what the object is.

This is only a rename. I am not touching the index arithmetic (finalI minus localFrameIds.length, localFrameUrls.size() and frameIconPosition), the delete-before-write logic, or the downloadFailed flag. Both variables are locals, so I only need to change every use inside their own scopes. For f1 that covers the declaration, the assignment, the exists and delete calls, the stream constructor and the null check in the catch block. If I miss a spot in the catch block, the build fails, so the compiler will catch it. I should still search the file for any other f1 or neuralStyleTransferTask in other methods. Locals of the same name there are separate variables, and I will leave them unless they are just as misleading.

No new test is needed because nothing changes behaviour. A clean build, plus a manual check that tapping a remote frame still downloads it and the grid refreshes, is enough.